The booster screen's list adapter reaches its activity through a listener type written with a dollar sign in its name. It also reads a field called this$0 on that type. Neither is declared anywhere in ordinary source, so the adapter is hard to read, and it depends on names the Java compiler should not be relied on to produce. I want the adapter to reach the booster activity through a properly declared listener type with a clearly named field. Ticking an app must behave exactly as it does now.

Right now the checkbox click handler in BoostAdapter casts its listener to BoosterActivity$BoostListenerImpl, imported as if it were a top-level class. It then reads listenerImpl.this$0 to get the activity's items, totalSize and boostAdapter. A name like this$0 is the compiler's own reference to an enclosing instance. Source code cannot use it reliably, and it is unclear where the separately named class is meant to live. To fix that, I'll declare BoostListenerImpl as a public static nested class inside BoosterActivity. It implements BoostAdapter.BoostListener and holds the activity in a public final field named activity, set by its constructor. I'm choosing a static class with an explicit field over a non-static inner class because the adapter needs to name that reference. An inner class would only give it the hidden outer pointer again. Routing the activity access through methods on BoostListener would be cleaner, but it is a larger change to the interface, and here I only want the naming fixed.

The click logic itself stays as it is. It reads checked from activity.items at the captured position, updates totalSize, flips the flag, and calls notifyDataSetChanged. The only difference is that it goes through listenerImpl.activity. The construction site in BoosterActivity becomes new BoostListenerImpl(this). WhiteListAdapter and BatterySaverAdapter use the same pattern, so they get the same treatment. A test should tap a row's checkbox and assert that the matching entry in the activity's items toggles, that totalSize is unchanged, and that the list redraws.